The generated startup step sources are cluttered with casts that change nothing. Values read from the context are cast to Object, locals are cast to the type they were already declared with, and literals are cast to their own type. This makes the generated code hard to read and review. The output should keep only the casts the compiler actually needs.

Right now the generated step for configuring Vert.x wraps the context.getValue results for vertx and shutdown in a cast to java.lang.Object, even though each value is assigned straight to an Object local. It also casts invokers to Map and codecByClass to Map, and codecByNames to List, although those locals are already declared as Map and List. The other generated steps do the same kind of thing, for example casting the literals false and 300 to boolean and int, and the string "/health" to String. The generator probably emits a cast whenever it passes a value along, without comparing the value's static type to the target type. I want to drop a cast only when the source's declared type is already assignable to the target. That is better than removing casts wholesale, because casts from Object to Supplier, LaunchMode or ShutdownContext, and casting an Object to boolean for startVirtual, are still required to compile.

Edge cases: wrapping a putValue argument in java.lang.Object, such as around forceStart, may still come through depending on the path that emits it. That needs a look so the output stays consistent. Also, a value that is nested inside another cast, such as the shutdown context in the HTTP step, should keep its outer cast. Tests should compare the generated source: Object-typed context reads come out bare, same-typed locals and literals come out uncast, and casts that narrow a type remain.